The demo device is identified throughout the app by comparing `getDeviceType()` against the bare number 3. The meaning lives only in scattered comments, and the value is duplicated in many pages. Every such check, including the ones in OrderPage, should name the demo device instead. Behaviour must stay exactly as it is.

In OrderPage, `tripEnd` and `alarmCallback` both test `Manager.getInstance().getDeviceType()==3`. When it holds, they do nothing; otherwise they call the BasePage version. The same literal 3 appears in BasePage, BaseAlarmPage, MainPage, UpkeepPage, CheckPage, UserCenterPage, UserInfoEditPage, DriveAnalysePage and LocalUserCarResult. A few comments explain that 3 means the demo device. A magic number repeated this widely is easy to mistype and hard to search for. I will compare against `Manager.DeviceType.demoDevice` everywhere instead of defining a local constant per page, so there is one shared name.

The empty if-branches in OrderPage stay as they are. I am only replacing the operand, and this page still swallows both callbacks in demo mode. I need to check that `demoDevice` is comparable with `==` to whatever `getDeviceType()` returns and that it equals the old value 3. If the return type itself changes, every caller has to compile against it, including files beyond these. A test should confirm that the demo device still suppresses trip-end and alarm callbacks here and that other device types still reach BasePage.